SelectHouseActivity has no route path, so other modules cannot open it through ARouter. They need a compile-time dependency on the class or an explicit intent instead. It should be reachable at "/house/SelectHouseActivity", like the other screens being given ARouter routes.

SelectHouseActivity already imports ARouter's launcher and probably uses it to navigate onward. The activity itself carries no route, though, so any caller in another module has to reference the class directly to start it. That couples modules that should only talk through paths. The fix is to annotate the class with @Route and the path "/house/SelectHouseActivity", which keeps the "/house/" group used for AlreadySelectedHouseActivity. Registering it this way, rather than adding a shared launcher helper, matches how SameMusicListActivity, WhoCanLookActivity and the others are being routed.

Extras such as the promote beans and the id list are still passed the same way. Callers that want an activity result still need to use navigation with a request code. I still need to check that the house module's ARouter annotation processor is configured, or no route table will be generated. A test should check that navigating to the path resolves to this activity and that the expected extras arrive.